Editing a painter's service has no test coverage today. In particular, nothing checks what happens when a painter swaps the service's reference works for different ones. If the edit screen decides the works are "unchanged" by a loose comparison, a swap can be silently dropped. The painter then thinks the service was updated while the back end still shows the old works. I want a regression test that edits an existing service, replaces its reference works with a different set that looks alike on the surface, submits, and confirms the back end receives the modification for that service.

The test class already drives the manuscript hub and the requirement details screen against the shared `BackendServer`, and it asserts on the requests the fake `State` records. Nothing yet exercises `EnterOrderInfoActivity` opened on an existing `WantToBeInvitedBean` for editing. My worry is how it decides whether the reference works changed. If it compares the old and new lists by something weak, such as a sum of note ids, a real replacement can be taken as no change. I still need to confirm exactly how that check is done. Either way, the test should pick inputs that defeat any such shortcut: ids 1, 2, 6 swapped for 2, 3, 4. Both sets have three notes with the same id sum, and they share one id.

I drive the screen the way a painter would. I set `account_username` and `login_account` to the painter. I build a service with aid 77, a category, title, info, price and sample notes 1, 2, 6, and pass it under the "key" extra. After setup I replace the contents of `mNoteList1` directly rather than going through the image picker, because the picker isn't what I want to pin down. Then I click `mSubmitView`. This relies on `mNoteList1` and `mSubmitView` being reachable from the test package, which I should check. A small `notes(...)` helper builds `Note` objects with an id and a thumbnail path, and I need imports for `Note` and `WantToBeInvitedBean`.

The assertions wait until a `DeleteNote` request shows up. They then require exactly one such request, so a duplicate submit would also fail. That request must carry reqtype "modify" and aid "77". This pins down that the edit goes out as a modification of the right service and isn't skipped as unchanged. I keep the assertions to that request and don't guess at the exact payload format for the note ids.